The pathology category screens mix up their categories. When one category fragment is created and a second is created before the first appears, the first one shows the header and list of the later category. A fragment the system recreates shows whatever category was picked most recently. Each category screen should always show its own name and conferences.

In FragmentPathology, newInstance writes param1 and param2 into the static fields categoryName and categoryId. It also leaves the arguments Bundle empty. So every instance reads whatever the last call to newInstance set. Building a Micro-Biology fragment and then a Bio-Chemistry one before the first shows leaves the Micro-Biology fragment with the Bio-Chemistry header and id. Recreation has the same problem because nothing is saved with the fragment. The usual fix is to put both values into the arguments Bundle and read them back in onCreateView into plain instance fields. I would not keep the statics and snapshot them at construction time, because that still loses the values on recreation. The arguments Bundle is what the framework restores.

The test in TabActivityTest should pin down the ordering case exactly. It creates the micro fragment with id "4", then creates a Bio-Chemistry instance with id "2" that is never shown. It then puts the micro fragment into R.id.container with commitNow and waits for the "Mycology" text. Finally it asserts that the screen texts equal MICRO, so both the header and the list come from the first fragment's own category.